The composable lambdas, including the detail route content, still hold statements that unbox their last integer argument and throw the value away. This is noise that hides what each invoke really does. Clean them up so the code reads clearly and behaves the same.

In DetailRouteContent.invoke, both branches of the switch cast a, b and c to AnimatedContentScope, NavBackStackEntry and Composer. Each branch then evaluates ((Number) d).intValue(), drops the result, and calls renderDetail with the first three values. That statement has no use except its cast. If d were ever not a Number it would throw, but the caller probably always passes the changed-flags integer, so removing it should not alter behaviour. Removing it is simpler than renaming it to something like an unused "changed" local, which would only suggest that it matters.

The same dead unboxing shows up in the restart lambdas, in HomeRouteContent, in ScaffoldContent and in NavHostContent, so I'll strip it in all of them together. Where the value really is forwarded, as in ApplyResetButtonContent, it has to stay. A test should confirm that both kinds of this lambda still call renderDetail with the given scope, entry and composer, and return Unit.